The text style color picker, and several other screens' lists, declare their list data and adapter with unclear names like f_2 and h_2 and register the color binder through x. They should use the MultiType library's Items and MultiTypeAdapter types consistently so the code is readable.

The color list in TextStyleFragment loads array_text_color into an f_2 and lays it out in a two-row horizontal GridLayoutManager. It hands the list to an h_2 and binds String.class to ColorPickerAdapter through x. A picked color is forwarded to the listener with code 5. Nobody can tell from f_2, h_2 or x what they are. Other screens such as MyBillActivity and AccountFragment already call register on their h_2 instances and probably import me.drakeet.multitype.MultiTypeAdapter, so x looks like an unclear second name for the same registration.

I'll switch to Items, MultiTypeAdapter and register directly rather than keep local aliases or wrappers. That gives every screen one vocabulary. The same renaming has to reach the other activities and fragments, the ItemClickSupport callback signature, and b_2 in MoneyTypeMigrateActivity, which becomes CompositeDisposable. Imports probably need checking in each file. Behaviour must not change: a test should confirm the colors still fill the two-row grid and that a tap still reaches the listener with code 5 and the picked color.